The file and page info panel misbehaves when no file is selected, and the feedback panel can keep stale content. With no current file, the panel can fail while computing the file type, and the file info section still shows. When the current proof version has no recorded feedback operator, the feedback section keeps whatever it showed before. Without a file, file info should be hidden. Without recorded feedback, the feedback section should be hidden, so the panel never shows misleading or leftover data.

Right now `updateFileInfo` always makes `fileInfoTitleBox` and `fileInfoContentBox` visible and managed, then carries on with `currentFile`. In the page info code, the file type is computed through `Objects.toString(currentFile.getSuffixName(), "")`, which dereferences `currentFile` with no check. When no file is selected, that probably throws. `updateFeedbackInfo` returns early when `currentProofVersion` or its `getFeedbackModifyPeople()` is null. It only ever turns the boxes on, never off, so after a proof version that had feedback, switching to one without feedback leaves the old panel and text showing. Its comment even says this is how it behaves.

The fix is to make each section's visibility follow its data. In `updateFileInfo` I set the boxes' visibility from `currentFile != null` and return early when it is null. I hide the feedback boxes before the early return in `updateFeedbackInfo` and update the comment to match. The page info path keeps running without a file, so there I guard the file type and fall back to an empty string instead of skipping the whole section. A test should check three things: no exception and hidden file info with a null file; an empty file type when there is no file; and the feedback section hiding after a switch from a version with a feedback operator to one without.